The fake backend describes the agent tree differently on each screen. Sub-agent numbers and names such as K211001, K210001/K210002 and 王磊/赵敏 do not match across the customer detail, the chooser, allocation and inventory. The tests therefore only hold up in isolation. I want one consistent set of sub-agents under K100001 that every screen reads, with the tests exercising real screen flows rather than hand-fed results.

The profit-template test opens ServiceCustomerDetailActivity for K211001, a number that only this scenario and the withholding test use. It sets a template and checks that three profitAssigned rows land for that id. Of the returned intent, it then checks only that it names ServiceCustomerDetailActivity and carries modelName. It never confirms that the detail screen agrees with what was stored, either before or after. With the sub-agents consolidated, the other tests move to K290001 王芳 and K290002 刘洋, so this test has to follow.

I pick K290002 because it should start with no rule. K290001 is probably already used elsewhere, for example in withholding and allocation, and may carry profit data. To make that assumption explicit, I first wait for current_profit to read "未设置". After submitting, I open the returned intent itself and wait for current_profit to read "点击查看". That is a stronger check than comparing the class name, so I drop the class-name assertion. The profitAssigned count of three, the "标准模板" name and the ProfitRuleActivity rows all switch to K290002. The fixture still needs a look to confirm that K290002 really has no rule and that its three template rows start on 2025-01-01. The same renumbering has to be carried through the withholding, allocation, inventory and home tests, and through the backend data they read.